Network requests made through the shared API client can hang for many minutes before failing, both when connecting and when waiting for a response. Users sit on a frozen screen with no error. Requests should give up within seconds so failures surface quickly and the app stays responsive.

Right now ApiClient builds its OkHttpClient with a read timeout of 10 in TimeUnit.MINUTES and a connect timeout of TIME_OUT_CONNECT, also in minutes. The comment beside them confirms that minutes is deliberate: connecting and reading may each wait up to 10 minutes. The problem is the unit, not the numbers. A stalled server or a dead network keeps a call open far longer than anyone would wait. I'm keeping both values and switching the unit to TimeUnit.SECONDS rather than inventing new constants. That gives a 10-second read timeout and a connect timeout of TIME_OUT_CONNECT seconds.

TIME_OUT_CONNECT is defined elsewhere. I still need to check its value and any other place that reads it, because it was probably chosen with minutes in mind. If it is tiny, it would be far too short in seconds. The comment has to change with the unit. Some endpoints may legitimately take longer than 10 seconds, such as uploads or heavy reports, and those callers need a look. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis match the intended second-based values.